The pull-to-refresh header refers to the refresh library through unclear names (the handler type `c_2`, the indicator type `a.a_2`, and getters `k()` and `j()`). These do not match the library's named API that the frame layouts use to register and drive their headers. The header should use that API so it compiles and reacts to pulls with the arrow behaviour unchanged.

Today `PtrEHeader` implements `c_2`. Its `onUIPositionChange` takes an `in.srain.cube.views.ptr.a.a_2` indicator and reads the current position from `k()` and the previous one from `j()`. It compares those against `frame.getOffsetToRefresh()` to decide when the arrow flips. The frames that host this header (`PtrEFrameLayout`, `PtrWrapGridView`, `PtrWrapListView`) are moving to `addPtrUIHandler(header)` and overriding `onPositionChange` with a `PtrIndicator`. The header therefore has to implement `PtrUIHandler`, and its callback has to accept `in.srain.cube.views.ptr.indicator.PtrIndicator`, or registration and the override stop lining up. A local alias or adapter would keep two vocabularies for the same library, so I'm switching to the library's own names directly.

The main risk is mixing up the two positions. `k()` is the current position and must become `getCurrentPosY()`. `j()` is the last position and must become `getLastPosY()`. The frame layouts already use `k()` as their current position, which supports this mapping. The flip condition itself stays as it is. A test should hold the documented case: while touching with status 2, offset 120, last 130 and current 110, the arrow flips down. It should also check that a current value equal to the offset behaves the same as before. The header's other callback overrides probably use the same unclear naming and still need a look.